The blacklist screen's network calls, for loading the list and for unblocking a user, are chained through methods named `a` and `g`, which are unclear and inconsistent with RxJava's `compose`/`subscribe` naming. They should read as ordinary RxJava calls with identical behaviour.

Right now `requestData` and `unblackUser` call `getMyBlackList(mPage,20)` and `unBlack(...)`, pass the result through `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then hand an `HttpSubscriber` to `.g(...)`. From their arguments, `a` plays the role of `compose` with the lifecycle transformer, and `g` plays the role of `subscribe`, but the names are unclear. Some other activities already mix in `.compose(...)`, so the code base is inconsistent. I will use the standard `compose` and `subscribe` and leave the rest alone: the page size of 20, the DESTROY binding and the subscriber bodies. I will not add a helper wrapper, because the plain operators already say what is meant.

The same pattern appears in other activities, so the rename should be applied there as well, for example for the invite URL, guild, search, SMS and guard calls, and any remaining `.a(`/`.g(` chains need a search. A test should show that the blacklist still loads by page, that unblocking still fires `onNext`, and that neither callback runs after DESTROY.